Loading the bundled place-code list from its raw JSON resource opens a stream that is never released. Each time the list is loaded, a file handle stays open until the garbage collector finds it. The resource should be closed once its contents have been read.

Today `getOrtsKennzeichenList` opens `R.raw.identvalues` through `openRawResource` and wraps it in an `InputStreamReader` and a `BufferedReader`. It then reads every line into a `StringBuilder` and returns, but nothing ever closes the reader. The comment above the method says so: the stream is never closed. The resource stays open until finalization, which is wasteful and may show up in strict-mode checks. This fits a wider cleanup that also has the keypad fragment release its OrmLite helper on destroy.

Closing the outer `BufferedReader` also closes the wrapped `InputStreamReader` and the raw `InputStream`, so one `close()` is enough. I put it inside the existing `try`, right after the read loop, so an `IOException` from closing reaches the same handler that logs the error and returns an empty list. The comment should drop the remark about the unclosed stream but keep the note about the platform default charset, since that is not changing. A test can only check behaviour that stays the same: the list still loads and parses the same entries as before.